Tapping a bar on the week chart should toast that day's value in the unit the chart shows. Today this is right only for steps. Distance should be in metres, sport time in minutes, and sleep in minutes. Without this, the toast disagrees with the bars the user just read.

newfindSumByDay only handles styles 0 to 2, and any other style returns 0. Distance is truncated from kilometres, so 4.25 comes out as 4. The sport-time and sleep tabs have nothing behind them. Sport time can reuse newfindSportTimeByWeek with the single date. Sleep needs a count for one day. DBHelper already has sleepPerDay, which takes an evening flag and a date range. The week bars appear to count a night as the evening before plus the morning of the day. So I add findSleepCountByDay, which calls sleepPerDay once for the evening and once for the morning with the same date, sums the Count column, and closes each cursor. The caller multiplies that count by 15 to get minutes.

I still need to confirm that sleepPerDay always returns a row, even for a day with no sleep. moveToFirst followed by getInt would break on an empty cursor.

The test should give today four values, one per tab. Distance should toast as 4250. Sport time should match the week bar for today, and so should sleep.